Helpers such as getStatusBarHeight and screenSize make every activity pass itself in as an argument, even though they are only ever called from an activity context. This is redundant and clutters call sites. Callers should be able to call them directly on the activity, without passing it in.

Today GameIntroInfoActivity calls getStatusBarHeight(this) to set the guideline under the status bar. It calls screenSize(this).x to size each tab to half the screen width minus a dp margin. ZalneVioListActivity does the same when it offsets its header bar by the status bar height. Passing `this` every time is noise. It also invites mistakes, such as handing in the wrong context. I want the helpers usable as receivers on the activity, so the calls become getStatusBarHeight() and screenSize().

The natural way is to turn these utilities into extension functions, probably on Context or Activity. That keeps the computation identical, so the returned values and the layout math around them do not change. Other call sites across the project still need a sweep. Every caller must move to the new form, or the build breaks. A test should check that the status bar height and screen width match what the old argument-taking form gave for the same activity.